When the main screen fails to load the blocked-user list, it asks the server again. Nothing checks that these retries stop, or that an answer with an error code leaves the stored list alone. A change could make it retry forever or wipe the stored list. I want a test on the main screen's start behaviour that locks in both rules.

The only change is in the start tests for the main fragment, so the behaviour should already exist. From what the test depends on, the block-list callback probably works like this. `BlockUidListCallback` is built with a `Ref.IntRef` counter and the page. On a `Resource.error` it posts a fresh `BlockUidListReq` through `page.viewModel.blockUidListReq` while the counter is below some limit. On a successful response it writes the uids into `BlockedUserRepository.blockedUids`. I still need to confirm that the callback counts in the shared `IntRef`, and that it checks the response code before writing. If it does not, the test will fail and show me that.

For the test, I log in and open the page. I wait until the first load has filled `blockedUids`, so the page's own startup request is finished. Then I observe `blockUidListReq` and clear whatever the observer replays at once. Next I drive a fresh callback with a zero counter through four errors and assert exactly three requests. That fixes the cap at three and shows the fourth error is dropped. Last, I seed the repository with a known list and feed a success whose code is 401 and which carries a different uid. The stored list must stay unchanged, so a non-zero code is never treated as valid data. I drive the callback directly, not through a failing network, because it is deterministic and needs no new production hooks.